The ads code no longer compiles against the current E911Manager. The manager's singleton is no longer reached through INSTANCE, and the call that loads the E911 info before the buy page opens has been renamed. The old calls now fail. This code has two entry points to the E911 buy flow: the helper that shows a loading indicator, and the yihomecn://e911buy deep link. Both must build again and behave exactly as before. That means a US-region check on the deep link, then a loading indicator, then the buy page once the E911 info arrives.

Today AdsManager reaches E911Manager through INSTANCE in two places. One is the helper that casts the activity to BaseActivity, shows loading and fetches E911 info. The other is the yihomecn://e911buy branch of the deep-link handler, which first returns early unless isUsRegion() is true. Both call fetchE911Info(), observe on the main thread, auto-dispose with the activity's scope provider, and in onNext dismiss loading, call setReloadBuyPage(true) and call onE911Clicked(baseActivity, "", null, 0). The manager now exposes its singleton as instance, and the loader is requestE911Info(), so every reference here is stale.

I'm renaming call sites, not adding a local wrapper or adapter. Other callers are being renamed the same way: UserManager's logout path now uses instance.setE911Info and setAddressInfoList. A compatibility shim in just this file would leave two spellings in use for the same singleton. I'm assuming requestE911Info() still returns an observable of E911Info, since the BaseObserver<E911Info> subscription depends on that. It still needs a look to confirm it emits on some thread where observeOn(mainThread) is still needed. It also needs a check that setReloadBuyPage, onE911Clicked and isUsRegion are still reachable through instance with the same signatures.

The rest of the logic stays as it is. That includes the BaseActivity casts, which throw if the context is something else, and the early return outside the US region. I'll grep the project for any remaining E911Manager.INSTANCE or fetchE911Info references. A test should pin down three things: the deep link does nothing outside the US, inside the US it shows loading, and on emission it dismisses loading, marks the buy page for reload and opens it.